The view models still use the app's own copy of SingleLiveEvent in com.talvivel.soccer.scores.utils. They should move to the shared SingleLiveEvent in app.ads, so there is only one one-shot event class to maintain and the app behaves consistently. Every screen's trigger events (back clicks, date picker, data refresh, tab selection) must keep firing as before.

In FixturesViewModel, payload-less one-shot events go through SingleLiveEvent.call(): _dataSetChanged after filtering and after the fixtures list is rebuilt, and _openCalender from selectDate(). Many other view models follow the same pattern for back clicks, stats updates, lineup triggers and tab selection. The shared app.ads.SingleLiveEvent probably has no call(). I take its no-value emit to be emitNull(), though I still need to confirm that it sets a null value and notifies a single observer the same way call() did.

I will switch the import and replace each call() with emitNull() in every view model that uses the class, not only this one. Other call sites also need a check. So does the old utils class: probably delete it once nothing references it. The observers of these events ignore the value, so a null payload should be fine. A test should show that selectDate() fires _openCalender exactly once per call, that _dataSetChanged fires after the filtered fixtures list is set, and that a re-subscribing observer does not get the event again.